The Room query loaders in the data layer, GenreListLoader among them, are written against opaque types and helpers such as x1.b0_2, z1.b_2.b, z1.a_2.b and a method called s(). Nobody can tell what they do without tracing them. These classes should use the real Room query, cursor and database utility APIs under their proper names. Behaviour must stay the same: list contents, empty-list results, and releasing the statement on finalize.

Today GenreListLoader holds a statement of type x1.b0_2. In call() it opens a cursor through z1.b_2.b(dao.database, statement, false) and resolves the release_id and genre positions with z1.a_2.b. It builds a list sized by getCount() with one ReleaseGenreEntity per row, and calls statement.s() in finalize(). These calls line up with Room's own helpers. b0_2 acts as the prepared RoomSQLiteQuery, b_2.b opens the query like DBUtil.query with the same three arguments, a_2.b looks up a column by name and throws if it is missing, and s() frees the statement. I am switching to androidx.room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). That keeps the logic intact and just makes it readable. I am not wrapping the unclear helpers in local aliases, because that would keep two names for the same thing.

The constructor signature changes type, so whatever in GenreDaoImpl builds this loader has to pass a RoomSQLiteQuery. That still needs a look, and so do the other loaders converted the same way, such as RatingListLoader and CreditListQuery2, where some field names like the dao's database handle shift too. A test should pin down the existing behaviour. An empty result gives an empty list, every row becomes one ReleaseGenreEntity with release_id and genre taken from the right columns, and a missing column throws instead of reading garbage.